When barcode text is invalid, such as a bad checksum, the encoders throw only when the "ignore errors" setting is on. The name says the opposite of what it does, so callers set it wrongly. The switch that makes invalid text throw should have a name that says it throws.

In this encoder, the Mod43Checksum path throws "Incorrect checksum." when getParameters().getIgnoreErrors() returns true. One case is a supplied check character that does not match the calculated one. The other is a calculation that returns null. So the flag's meaning is inverted: "ignore errors" really means "raise on errors". The same pattern is in many other encoders: Sscc18Barcode, PostalBarcode, Code11Encoder2, Ean13Encoder, UpcEBarcode, the DataBar encoders and others. Each normalizes or filters the text and throws if that getter is true. I'd rather rename the accessor to getThrowOnInvalidText and keep the current behaviour than flip every condition. Flipping would silently change what existing callers get.

The parameters class still needs a look. Its getter and setter, plus any default value, should be renamed there, and every call site across the encoders has to move together. Otherwise it won't compile. In the null-checksum branch, nothing throws when the flag is false, and the code still concatenates `calculated`. That edge case stays as it is. A test should pin down two things: a wrong trailing check character throws only when the flag is set, and valid text encodes either way.